The settings pages and their presenters read HUD device values (light mode, speed correction, brightness, angle, volume and a few more) from the HUD device event under their own names, but the event class has no accessors for most of those fields. The pages therefore cannot read or set what the HUD reported. The event should expose these values under the names the pages use, so the settings screens can show and change the HUD's state.

Right now the event holds its fields under names like theme, autoBrightness, deviceSpeed, angle, volume, showInstantOil and showWaterTemp. Only a few have accessors, such as the deviceSpeed setter. The settings presenters expect getters such as getLightMode, getSpeedCorrection, getBrightness, getLevel, getRed, getMode, getFlag and getState. I could rename the fields or rewrite every presenter. Adding aliasing getters, plus setters where the pages write back, is less invasive. It leaves the stored fields untouched, and the fourteen-field printout keeps its shape. The generic names (getLevel, getSpeed, getRed, getValue, getMode, getFlag, getChecked, getState) return only.

Several aliases deliberately share one field. getSpeed, getRed, getValue and getBrightness all read deviceSpeed, and getChecked and getState both read showWaterTemp. That keeps them consistent with each other. The pairing is not obvious from the names, though. getBrightness reads deviceSpeed, and its comment calls it the speed correction in percent. getSpeedCorrection reads autoBrightness, and getLightMode reads theme. I am not sure these pairings are right, so I still need to check them against what the HUD actually reports and what each page expects before relying on them. A test should pin each accessor to its backing field and check that each setter round-trips through its getter and the aliases that share its field. If any pairing turns out wrong, the test will make the fix visible.